The translate settings dialog and the source/target language picker each implement their own copy of the language click listener. The copies come from different packages and use different callback names. One shared listener contract is wanted, so the language list adapter can drive every dialog the same way.

Right now TranslateSettingDialogView imports LanguageItemListener from a langitem package and overrides onLanguageChecked. SourceTargetLanguageSelectView imports one from languagelist and overrides onLanguageSelected. LanguageSelectHandler's anonymous listener uses onConfirmClick. The listener means the same thing in all three places, but the interfaces are separate. Because of that, the language list adapter cannot call a single method for a row click.

I'll move everyone to the languageselect interface, which has two callbacks: onLanguageClick for the confirm path and onLanguageItemClick for a row click that carries the whole list. In this dialog, only the import and the overridden method name change. The body still calls LanguageSelectHandler.markChecked and pushes the list back through getLangSelectDialogAdapter().setLanguageList.

I'm renaming to one interface instead of writing adapters between the old ones, because several parallel interfaces would leave the drift in place. The old interfaces probably have no remaining users afterwards, but that still needs a check. A test should show that a row click reaches onLanguageItemClick and re-marks the checked language in the dialog's list.